The report test in ShareInfoActivityTest is flaky. It waits for any toast and then asserts the latest toast's text, so a late toast from an earlier request can arrive first and fail the check. The test should verify only the toast that belongs to this round's report.

Right now the loop clicks btn_more, picks btn_informant and btn_two, and waits until ShadowToast.getTextOfLatestToast() returns anything at all. Then it asserts that the text equals "举报成功！" on the first pass or "您已经举报过了" after that. The HTTP answers arrive asynchronously. A toast left over from an earlier request, possibly one from before ShadowToast.reset(), can satisfy the wait. The assertion then sees the wrong text, or the expected toast lands after the check has already run. The same problem shows up in MyAboutLmzTest, which gets the same fix.

I'll compute the expected answer before waiting and wait on ShadowToast.showedToast(answer). Then the wait ends only once this round's toast has been shown, and a stray toast can't end it early. That makes the separate assertEquals redundant, because waitFor already fails after ten seconds if the toast never appears. Strict ordering would be the wrong thing to test, since the stray toasts are exactly the noise I need to tolerate. The reset after each round stays. Alongside this, AppTestBase drains pending HttpUtils requests in @After so that late answers fire inside their own test and not in the next one.